The recall test checks only that the chat list counts one unread after li recalls a text. It never checks what the list row shows. The test should also confirm that the row displays the recall's prompt, 撤回了一条消息, and not the deleted text, so a stale preview gets caught.

Right now RecallKeepsUnreadJobTest waits until unread(chats) is greater than 1 and then asserts that it equals 1. The comment says the recall arrives as two conversation updates: the text is deleted and the prompt is stored. The unread count alone cannot show whether the list's last-message preview moved to the prompt. If the list kept the recalled text as its content, the count could still read 1 and the test would pass.

I'll add one assertion right after the unread check, while the screen is still alive. It reads the first conversation's getContent() from chats.getViewModel().getConversationList() and compares it to "撤回了一条消息". Using index 0 assumes li's chat is the only or first row, which probably holds in this setup. I'll also extend the class doc to say the list shows the recall's text. No production code changes.